Robolectric tests that go through the app's entry points leak the dictionary engine from one test to the next, because the singleton survives between tests. A test can then run against an engine opened earlier, maybe before the sample server was up. Each test should start with no engine, as a fresh process on a device would.

Robolectric keeps the application's statics from test to test, so DictionaryManager's static instance lives through every test in the run. On a device, each job or entry point starts in a fresh process with no engine yet. Here, a later test can pick up an engine built by an earlier test, perhaps before SampleServers.start() ran, and behave differently depending on test order. I clear the private static field "instance" through reflection in setUp, right after the servers start. A test-only reset method on DictionaryManager would be an alternative, but reflection keeps production code unchanged.

I put this in a static helper on EntryPointsTest so that TapToTranslateTest and BackgroundJobsTest can call it from their own setUp. A fresh engine also exposes lazy loading in isStoreReady: it should load the catalogue through getDictionaries() before reading the notifications flag. scheduleDays should also check that the word-of-the-day job is scheduled again after a package-replaced broadcast, not only after boot.